Comment beans are copied across many bean classes in the app, all with the same user, nickname, avatar, group, content, score and timestamp fields. FirmWriteDisBean's answer-comment type is one more hand-copied version of the one in ComdiscussLecBean. I want it to reuse that shared definition, so a field change in the comment payload only needs to be made once. Existing callers must keep using the same type name and getters.

FirmWriteDisBean nests its own AnswerCommentBean. It is a Serializable holder with userid, nickname, avatar, groupid, content, create_at and score, each with a getter and setter, and it is the type used for answer_comment. ComdiscussLecBean.AnswerCommentBean has the same fields plus an id. That class is itself being reduced to a subclass of QuestionDetailDiscussBean.ScoreBean, and I should check that ScoreBean really carries those fields and is Serializable. The duplication is the whole problem: the copies drift, and this one has no id. I'll keep the nested name FirmWriteDisBean.AnswerCommentBean and make it an empty subclass of ComdiscussLecBean.AnswerCommentBean, which needs an import. This keeps every reference and getter call compiling. The alternative is to change the field type to the other bean and update every call site, which touches more code for no gain.

The edge case is that the type now gains an id property. JSON parsing will probably fill it if the server sends one, and otherwise leave it null, so nothing should break. There is no serialVersionUID, so the serialized form changes. That is likely fine for passing data between screens, but anything that stores these objects should get a look. A test should deserialize a sample answer_comment payload into FirmWriteDisBean and check that content, score, create_at and the user fields still come through. It should also check that the object still survives being passed as a Serializable.